The baby-info fragment casts its host activity to `MainCallback` before running the slide-in animation on create and the slide-out animation on back press. That cast ties the fragment to one kind of host and breaks where the host is not a `MainCallback`. The animated open and close should work for any host in the app's activity hierarchy, in line with the other thermia fragments.

Right now `BabyInfoFragment.onCreateView` calls `AppUtils.animatorRightIn((MainCallback) getActivity(), rootView)`. In its back-press path, unless `vaccineActionSheet` is open, it calls `animatorRightOut((MainCallback) getActivity(), rootView, getFragmentManager(), mContext, null)`. The `AppUtils` animator helpers are being moved to accept `BaseActivity`, the common base of the app's activities. `DisclaimerFragment` gets the same treatment, so the remaining `MainCallback` casts here would probably stop compiling or would fail at runtime. I will cast to `BaseActivity` at both call sites and swap the `MainCallback` import for `com.wellatec.pudding.ui.base.BaseActivity`. The `MainActivity` import still needs a look. It may be used elsewhere in the file, so I won't remove it blindly.

Casting to `BaseActivity` is better than keeping a narrow interface cast, because the fragment only needs what the base class offers for animation. It also means hosting the fragment in another subclass won't crash. One edge case remains: if `getActivity()` is not a `BaseActivity`, the cast still fails the same way it did before. A test should open the fragment in a `BaseActivity` host and check that the animation runs on entry. It should also check that back dismisses the vaccine sheet first, and that a second back animates out and returns true.